The media album screen's tests have gaps. Nothing checks what happens when someone types a name with characters like "?" or "|" while creating a new folder at the root, or a new file inside an album. The expected behaviour is an "Invalid name" toast, nothing created on disk, and the album's contents unchanged. Two existing tests are also weak. The scroll-to-top check uses too few items to prove the grid really scrolled. The video-return check calls the result handler directly with a hard-coded request code instead of going through the activity's real result path.

Today, job7_titleTapScrollsToTheTopAndPullToRefreshReloads fills the "Many" album with 40 images and scrolls to position 39. Then it asserts that the first visible item is past 0. With a GridLayoutManager and several columns, 40 items may nearly fit on screen, so the assertion is fragile. I'll raise the count to 150 and scroll to 149 so there is clearly content off screen.

The video test ends by calling videos.onActivityResult(1001, 0, null) by hand. That ties the test to a request code it has to know and skips the framework's routing. I'd rather take the intent the activity actually started and feed it back with shadowOf(videos).receiveResult. Robolectric then matches the request code that was really used. The check that canClick goes from false back to true then proves the re-enable happens on a genuine return.

The larger gap is name validation, which no test covers. I'll extend newFileAtTheRootAsksForAnAlbum so it covers both creation paths. First, from the root, new folder with "a?b". Then, inside Camera, new file with "x|y". For each, the test should assert that the latest toast reads "Invalid name" and that nothing appears on disk. The folder path under root is probably Pictures/a?b. The file path would be DCIM/Camera/x|y.jpg, since the .jpg suffix is probably added automatically. The test should also confirm the album still lists only p1.jpg and p2.jpg, so no phantom row slips into the adapter. I'll put the message in a constant so both assertions share it. Whether the activity already rejects these characters and shows exactly that text still needs a look. If it doesn't, the validation must be added to both the new-folder and new-file flows.